When someone stars or un-stars a document on the receive-signing screen, the tab lists behind it react to the wrong row. The screen tells them which row changed by its position in its own filtered list, which is generally not the same row in their lists. The wrong item can be updated, or nothing is. Starring a document here should leave every list showing the right collected state once the server has confirmed the change.

Right now the item-child click handler in ReceiveSignScreenActivity flips isCollect locally and redraws the row. Between the flip and the redraw, it posts the adapter position on one of four LiveDataBus keys, picked by the direction of the change and by whether flag is "0": refreshItemIndex0, refreshItemIndex0_has, refreshItemIndex1 or refreshItemIndex1_has. That position belongs to the filtered list on this screen. Listeners elsewhere probably use it to index their own rows, so it points at an unrelated document, or at none. It is also posted before the request returns, so a failed request still changes the other lists.

Keeping the index approach would mean passing some stable identifier and having each listener look it up. A simpler fix is to drop the positional posts and send a generic "refresh" on the bus from the getAddDataLd and getDeleteFolder observers, which run only after the server answers. The tab lists then reload from the server. Because LiveDataBus now hands an observer only events posted after it registered, a stale "refresh" will not replay into a screen that opens later. I still need to check that the tab fragments actually listen on "refresh".

One more fix: on add I set FOLDER_ID to selectFolderId, so a later un-star in the same session calls deleteFolder with a folder id instead of whatever the row held before. Tests should star and un-star an item on this screen and then check that each tab shows the right items afterwards, not just the toast.